The emulator's test helper that collects the strings a game draws is split into two static methods. The extra method, which builds the recording graphics, is not used anywhere else. It makes the helper harder to follow. I want a single self-contained routine that captures the drawn text, one string per line, with the same output as today.

Today `text(GameScreen)` creates a `StringBuffer`. It passes that buffer to a separate static `textGraphics`, which wraps a 240x320 `J2SEMutableImage` in an anonymous `J2SEDisplayGraphics`. That subclass overrides `drawString` so each string is appended to the buffer followed by a newline. `text` then draws the game under `synchronized (game)` and returns the buffer's contents. The split buys little. It probably has no callers besides `text`, though I still need to check the rest of the project before I delete it.

I'll fold the graphics construction into `text` and make the buffer a final local so the anonymous class can capture it. The image size, the `drawString` override, the synchronized draw and the returned string all stay the same. I'm also cleaning up an unused `LayerManager` import in a test elsewhere. A test should pin down that `text` still returns every drawn string in order, each followed by '\n'. It should also check that a game that draws no strings yields an empty string.